Only the board tests can reach the dialog a board shows, through a helper private to them. New tests for match history and settings need to win games, which means opening the winner dialog and pressing its continue or finish button. That dialog handling should be shared by every test that drives the app, so it isn't copied into each test class.

AppDriver is the shared base that drives the app like a user: it opens screens, taps a team's score area with tapArea, and idles the looper. Looking up the fragment tagged "dialog" in the board's support fragment manager, checking its type and returning its view happens only in a private dialogView inside BoardTest. The history and settings tests tap a badge four times and then have to answer the winner dialog, so they need that lookup too. Copying it into each class would let the copies drift apart, so I move dialogView into AppDriver with package visibility and remove the private one from BoardTest. BoardTest extends AppDriver, so it keeps calling the inherited method as before.

On top of it I add answerWinner, which finds the dialog as a WinnerDialogFragment, clicks the given button such as buttonContinue or buttonFinish, and idles so the board settles. This needs imports for DialogFragment and WinnerDialogFragment. tapArea already idles after its click, so the dialog exists when answerWinner looks for it. The assertTrue type check stays, so a wrong or missing dialog fails the test clearly.